Every screen that looks up views with findViewTyped still casts the result by hand, even though the method already takes the expected class. These casts are redundant noise and can drift from the class argument. Call sites should rely on the typed result without explicit casts.

In MyAppealActivity.onCreate, recyclerView and emptyView are assigned from findViewTyped(ResourceIds.recycler_view, LoadMoreRecyclerView.class) and findViewTyped(ResourceIds.layout_empty, LinearLayout.class), each wrapped in a cast to the same type. Passing the class and then casting anyway says the same thing twice. It also invites a mismatch: someone can change the class argument and forget the cast, or the reverse. The fix belongs at the call sites. findViewTyped probably needs to be, or already is, a generic method whose return type is inferred from the Class argument. That has to be checked in BaseActivity and BaseFragment, including the fragment variant that takes a rootView.

I am removing the casts everywhere findViewTyped is used, not just in this activity: appointments, loans, LED, questionnaires, sales orders, messages, staff verify, and the two hotel fragments. That keeps usage consistent. Nothing changes at runtime: the same ids and classes are passed, and the following calls (setRefreshEnabled, setRefreshListener, requestList) stay as they are. The check is that the project compiles without the casts and that each screen still binds its recycler view and empty view.